HomeMainFragment still refers to its layout, the location-permission bottom sheet's layout and style, and the location-permission message through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, so a layout or string can quietly resolve to the wrong thing. Replace them with named resource references, as other screens and adapters are getting too.

Right now getLayoutId returns a bare integer. The branch that builds the BottomSheetDialog passes a numeric style and inflates a numeric layout. When location permission is missing, the permission check calls getString with another number. All of these depend on the exact values in the current R table. Any added or removed resource can renumber them, and nothing at compile time would catch it. The code already uses R.id.no, R.id.close and R.id.second, so the named form is plainly available here. I'll use R.layout.fragment_home_main, R.style.MyBottomSheetDialog, R.layout.dialog_location_permission and R.string.permission_location.

I need to confirm that each name really resolves to the resource the number meant. The dialog layout especially has to contain no, close and second, or findViewById will return null. The style has to be the bottom-sheet theme that was in use before. Behaviour should not change, only readability and robustness. The same string is used in SelectPropertyActivity, so both must point at one entry. A build plus a manual check is probably enough: with permission denied, the simple dialog should show the location message, and the bottom sheet should still inflate its buttons.